The home screen's list does not use the home sections layout that the project already has. It draws each section as a plain "Section" node with a title and rows, then a "Loading" node. It has no header or chips row, no wrapped card, no speed dial grid, no shimmer placeholders and no bottom spacer, and its item keys differ from the layout's. The layout class exists, but it is written against types that do not match the view model's states, section keys or home page data, so it cannot be used. The home list should be drawn by that layout from the view model's real state.

Today `HomeSectionsContent` declares its fields and constructor parameters with types like `SectionHeaderSource`, `MutableStateValue`, `StateValue` and `ComposableContent`. It casts state values to `ContentData`, `SectionsData`, `SectionData` and `MoodGenresData`, and it matches sections against `SpeedDialKey`, `QuickPicksKey`, `SimilarToSection` and similar names. The rest of the home code works with `SettingsViewModel`, `wo5` and `g38` states, `z71` composable content, `HomePage` with its nested `Section` and `Chip`, and section keys `SectionA` through `SectionH` plus an indexed key. The two sides do not line up. That is probably why the home screen content in `ListenTogetherContent` builds its own simplified LazyColumn instead of calling this class.

I don't want to rewrite the layout logic. It already encodes the rules I want: a null-keyed header first, a "chips_shimmer" only while loading with no chips, a "wrapped_card" until sections data exists, title-and-list pairs that are skipped when the list is null or empty, mood and genres shown even when its items are empty, and a "loading_shimmer" placed before "bottom_spacer". So I will retype the class to the real types and leave the control flow alone. The mapping has to be exact. Speed dial becomes `SectionB`, quick picks `SectionA`, keep listening `SectionC`, forgotten favorites `SectionD`, community playlists `SectionE`, daily discover `SectionF`, account playlists `SectionG`, mood and genres `SectionH`, and similar-to becomes `IndexedItem`. As a check, the old home content drew B and G as grids, and those are the speed dial and account playlists. The similar item becomes `nr7`, which is an unclear name, and mood data becomes `ValueHolder`. `HomePageSection` stays as it is.

The fields become `wo5`, but the locals in `invoke` read them as `g38`. That probably works because the mutable state type extends the read-only one, but I need to confirm it. Since `sectionsData` is only compared with null, its cast can go. The header source becomes the `SettingsViewModel`, because the header lambda needs it to refresh the page when a chip is tapped.

The lambdas that `invoke` builds need matching constructors. These are the header, daily discover and account title variants of `SectionLambda`, the speed dial grid, the track lists with both argument orders, and the home section title. Each one must accept the retyped arguments. The home section title should open the browse page only when the section has a browse id. On the `ListenTogetherContent` side, `homeContent` should drop its inline section loop. Its captured array has to grow to carry the extra states, the scope, player, tracker and account values the constructor needs. The failed-load Dialog with Retry stays. The item-opening behaviour for albums, artists, playlists and chips has to live in the list item content.

Some edge cases stay as they are. Speed dial calls `isEmpty` with no null check, so its state must hold a list. A similar or home-page index that is out of range adds nothing. A repeated section kind would repeat a key, and I am not changing that here. When not loading, the home page is read twice: once for the continuation and once for empty sections.

A test should build the scope from a known state and check the exact sequence of item keys. The null header comes first. "chips_shimmer" appears only while loading with no chips. "wrapped_card" appears only while sections data is null. Each non-empty section adds its title and list keys, and indexed sections add suffixes such as "similar_to_list_2" and "home_section_list_N". Mood and genres is added even when its items are empty. The key list ends with "loading_shimmer" then "bottom_spacer" while loading or when a continuation exists with sections, and with "bottom_spacer" alone otherwise.